The brush paints at the wrong width when the photo is shown scaled. Its size is set in view pixels but is applied as if it were in the layer texture's pixels. Once the width matches what the user sees on screen, one straight pass no longer covers the square in the AI Vanish editor test. The shared editor test helper needs a way to draw a single stroke, with one finger down and one lift, through several points, so tests can sweep an area.

Today `stroke(x0, y0, x1, y1)` on `SharedImageEditor` dispatches an ACTION_DOWN at event index 0 to `editor_render_view`. It follows with ten ACTION_MOVEs along the straight line and an ACTION_UP at index 11, each 16 ms after the previous one. It idles the main looper after every event, then calls `frames()`. With the brush radius now taken onto the layer through `BrushUseCase.mapToLayer`, the 32-pixel brush covers far less of the photo. `AiVanishToolStartTest` therefore needs to go to and fro over the square in three passes. Calling `stroke` three times won't do, because each call lifts the finger and so makes a separate stroke. Accept may also react to the lift. The sweep has to be one continuous gesture.

So I'll add a vararg overload taking x-to-y pairs. It sends DOWN at the first point and ten moves per leg, and numbers the events continuously: the move index is leg·10 − 10 + i. It then sends UP one index after the last move, at points.size·10 − 9, so the timestamps only go forward. For two points that puts UP at 11 with the same moves as before. The four-float form can therefore just delegate, and existing callers such as the double-exposure test keep the same events. A single point gives DOWN then UP at index 1. An empty call fails on `points[0]`, which is acceptable for a test helper. The tests should pin down that the zigzag vanishes the square. The double-exposure test should check that the narrower brush leaves the blend a few photo pixels below its stroke.